The view bindings used by the red-envelope purchase screen and the payment screens expose their views under generic names like first/second/third checkbox, textOne, leftButton, priceText and shippingText. These names say nothing about what each view shows, and several actively mislead: the field called priceText displays the day message, and the first checkbox is the Sand pay option. Reading or changing the pay-type selection, the ticket summary or the checkout dialog means cross-checking layouts every time. Every view should be reachable under a name that says what it is, with no change in behaviour.

Right now RedEnveBuyActivity drives its screen through DualButtonListBinding and its checkout dialog through CheckoutFormBinding. Nearly all field names are positional or generic. The ticket list is list. The fee and savings labels are textOne and textThree. The instructions link is textTwo. The share and buy buttons are rightButton and leftButton. In the dialog, selectPayType flips firstCheckBox, secondCheckBox and thirdCheckBox: type 6 checks the third, 601 the second, and 8 the first. The ticket details go into priceText, shippingText, taxText, nameText and discountText, but those fields actually receive dayMsg, priceMsg, saveMsg, the condition text and the fee. The names are not just vague. They point the reader at the wrong content.

The cause is the binding classes themselves, so I want to fix the names there and not paper over them. One option is to add comments at each call site, or to wrap the fields in local variables with better names inside this activity. Both leave the misleading names in place for OrderPaymentActivity, OrderDetailActivity and the confirm dialog, which share the same style of binding. Renaming the fields at the source means every user reads the same vocabulary. I am giving the payment rows names that say what they are: checkSand, checkUnion, checkWeChat, and sandPay, unionPay, wechatPay for the frames. The other fields become close, confirm, instructions, dayMsg, priceMsg, saveMsg, condition and fee in the dialog. The list screen gets recycleView, fee, saveMsg, instructions, share and buy. The pay dialog's text, buttonOne and buttonTwo become confirmText, cancel and confirm, and layoutHolder.titleText becomes title.

The mapping is the part I must get exactly right. The CheckoutFormBinding constructor takes its views in layout order, and its doc says the frames keep the first, second and third order that matches the checkboxes. So first maps to Sand, second to Union and third to WeChat, both for checkboxes and frames. If I swap the first and third, selectPayType(6) would tick the Sand box while WeChat stays the default. Nothing would fail to compile. The binding doc also says the three checkboxes are independent and nothing makes them exclusive, so selectPayType remains the only thing keeping exactly one checked. Its three branches must carry over one for one.

Other places need the same treatment. OrderPaymentActivity uses FilterFormBinding with resetText, titleText, sectionText, applyButton and the same positional checkbox and frame names. OrderDetailActivity's ScrollDetailBinding has reviewList. Both activities also use layoutHolder.titleText and the confirm dialog's text and button fields. Each binding class, the layout holder and the dialog binding have to be renamed together, or the project stops compiling. That is helpful, because the compiler will flag every call site I miss. The onClick handlers in these activities probably dispatch on view identity, and they still need a look so they are updated to the new names.

Behaviour should not move at all. The 250 ms delayed first load, the list height recalculation against container height, the tag on the buy button that marks the selected ticket, and the order of show() before setting the pay dialog texts all stay as they are. Only the references change.

For tests, a build is the first check. Beyond that I want the pay-type mapping pinned down. After selectPayType with 6, 601 and 8, checkWeChat, checkUnion and checkSand respectively are the only checked box. Clicking wechatPay, unionPay and sandPay should select the matching type. Showing a ticket should put dayMsg, priceMsg, saveMsg and fee into the fields of the same names. The condition field should read 无门槛 when condition_price is empty.